The progress-showing GET helper in our Volley wrapper does not send a GET. It calls the POST helper, so anything that expects a GET gets a POST. Also, cancel() and close() do not actually cancel any queued requests, so after a screen closes, listeners can still fire. GETs should go out as GETs, and cancelling should stop pending requests.

Today getShowProgress calls setProgress and then hands off to postNoProgress with the url, listeners and map. The request therefore goes out with the wrong method, and the map probably ends up as a form body. The fix is to build a StringRequest with Request.Method.GET right there, tag it with the given tag, and add it to mQueue. The same thing does not happen in getNoProgress. The map parameter stays in the signature so callers don't break, but it is ignored for the GET. cancel() and close() call mQueue.cancelAll(new Object()). Volley cancels by tag equality, and a brand-new Object never matches any request tag, so nothing is cancelled.

I could pass a specific tag, but callers use varied tags, and both methods mean "drop everything". A static RequestQueue.RequestFilter that always returns true does that in one shared instance. In close(), the cancel has to run before mQueue is nulled, and the order is already right for that. A test should start a local server, call getShowProgress, idle the main looper, and assert the server saw exactly one "GET". It should also check that after cancel() the waiting requests' listeners never run.